Privacy consent check boxes need a label naming the privacy policy. Where the screen can open the legal pages, the policy name should be a link that opens the policy. Tapping that link must not tick or untick the box, because consent has to stay a deliberate choice. Where no legal pages are reachable, plain text is fine. The box's checked state must never change as a side effect.

The helper object T1_2 gathers small static adapters that other code calls by short names, such as the fragment factory helper m and the LatLng converter y. Nothing there labels an ImmoCheckBox for privacy consent, so callers have no single place to set that up. I'll add a @JvmStatic function taking the check box and the fragment. It reads privacy_label through fragment.getString and checks whether the fragment is a legal.ComponentHost. If it is not, the box gets the plain string. If it is, I wrap the whole label in a ClickableSpan whose onClick calls openPrivacyPolicy, and set movement.SpanMovementMethod as the movement method.

That movement method is the point. A span alone does not stop the tap reaching the CompoundButton, which would toggle it. I still need to confirm SpanMovementMethod really consumes taps on spans, probably the way LinkMovementMethod does. I leave isChecked untouched. Tests should check three things: a non-host fragment gets plain text with no movement method set, a host's link calls openPrivacyPolicy, and the checked state is the same after the link is tapped.